The recordings adapter and the code that reads from it use raw, untyped lists, so every caller has to cast each entry back to FileInfo. The adapter's file list should carry its element type, so those casts go away and the compiler checks what goes into the list.

Today RecordingListAdapter extends a raw ArrayAdapter and keeps its files in a raw List. A comment on it warns that every read casts entries back to FileInfo, so nothing else may be added. In RenameConfirmListener I cast getFiles().get(selectedIndex) to FileInfo before calling setFile. The share listener, the command receiver and PlayerActivity repeat the same cast. Nothing in the type system stops a wrong object from going into the list. It would only fail as a ClassCastException at read time.

I'll parameterize the adapter as ArrayAdapter<FileInfo>, with List<FileInfo> for files and for loadFiles. Then the casts and the FileInfo import can go from this listener and the other callers. ActionAdapter gets the same treatment. Behaviour should not change, since rename still replaces the File on the selected entry. A test should check that after a rename, the selected entry points at recordDirectory plus the new name and the selection stays the same.